The blank view component does not build. Its center-button setup and its responsive binding call things by names that no longer match the rest of the library. It should compile again and still give the two side-by-side center buttons matching widths once they are laid out.

When two center buttons sit side by side and the first one exists, `VBlankView` registers a global-layout listener on `secondCenterButton`'s view tree under the name `CenterButtonLayoutListener`. The class that does the width matching is `BlankGlobalLayoutListener`. That class still reads older field names, so I am switching it to `firstCenterButton`, `secondCenterButton` and `centerLayout`. It also reads `centerLayout.getWidth()`, but `centerLayout` is private. Making the field package-private is the smallest fix, since the listener is a separate class and probably in the same package. I prefer that to adding an accessor or folding the listener back in as an anonymous class. The call `responsiveHelper.bindResponsive(this)` also needs to become `bind(this)`, which is probably the helper's current method name, but that still needs a look. The same kind of cleanup, changing `R$` references to `R.`, runs through other widgets.

The behaviour should stay the same. The listener does nothing and stays registered until either button has a nonzero width. It leaves the buttons alone when their widths are already equal, and it unregisters through `secondCenterButton`'s observer, so the adjustment runs once. A test should pin down two horizontal buttons of unequal width. After layout, both should be half of the center layout width, after subtracting two side margins and one gap.